The challenge-selection test works out which drawable it expects for the challenge icon and the weather icon with its own name-to-resource lookup, which lowercases the name and asks Resources for a "drawable" identifier. The app's own screens get those images through the engine's shared image utility. If the two ways ever differ, the test either checks the wrong thing or fails for no real reason. The test should compute the expected images the same way the production code does, and should carry no duplicated lookup of its own.

Right now PageChallengeSelectTest has a private helper, drawableId, that lowercases the given name with Locale.ENGLISH and calls getIdentifier for a "drawable" in the activity's package. The test uses it twice. Once is for the challenge category icon ("challenge_" plus the category), which it compares against the IVIcon drawable on the list item and in the dialog. The other is for the weather icon ("weather_" plus the weather value), which it compares against IVWeather. The trouble is that this copies the resolution logic instead of using the code the screens probably call, which is ImageUtils.getImageResourceId from the engine's core package. If that method ever handles a name differently, say different casing, a prefix, or a different resource type, the test would still pass against its own copy and hide a real mismatch.

So I'm dropping the helper and calling ImageUtils.getImageResourceId(activity, name) directly. That means importing com.pelmerio.bricks3dengine.core.ImageUtils. I should check whether that method lowercases the name itself, since the helper did. I can't simply assume the two behave the same. I'm leaving the string lookup for the description alone. It still uses getIdentifier with "string" and Locale.ENGLISH, so Locale stays imported. The ImageUtils method returns resource ids, not strings.

The assertions stay as they are. The icon id from getCreatedFromResId has to match on both the list item and the dialog, and the weather id has to match in the dialog. Both are now computed the way production computes them.